The per-tab parameter fields in ButtonActivity are called param1 through param4. A reader has to check the Javadoc comments or the page order to find out which tab each array feeds. Please give these fields names that say which tab they belong to (new, must-have, classify, fourth page). The setup code should then read clearly on its own, and future edits are less likely to pass the wrong array to a page. Behaviour must not change.

Right now ButtonActivity has four private int arrays, param1 to param4. Each one has a Chinese Javadoc comment naming its tab: latest data, must-have data, classified data, and the fourth page. In setViewPager each field is set to a {channel, position} pair, all on channel 5 with positions 1 to 4. Each is then passed to activityToView with the keys "new", "must", "classify" and "fourth". The numbered names tell you nothing. The only link between an array and its tab is the comment and the order of the calls, and that order must match the tab titles.

I'll rename the fields to newParams, mustParams, classifyParams and fourthParams so each name matches the activityToView key it is used with. I'm keeping the four fields and leaving the values and the call order exactly as they are, because the comment says the pages must stay in title order. I'm not merging them into an array or a loop. Moving them into locals would be tidier, but I'll leave that for later, since other code may still read these fields and I'd have to check that first. The fields are private, so nothing outside this class can refer to them. Inside the class I still need to update every place that uses param1–4. A check only needs to confirm that each tab still gets {5, n} in the same order.